The remote-config reads across the app lock code go through a helper whose name and overloads say nothing about the value type or default. Every lookup, including the app guard's polling period, should read through a clearly named, typed accessor, with the same keys and defaults.

Right now `AppGuard` gets its polling interval from `c.a(300, new String[]{"Application", "PollingPeriod", "AppLock"})`. The helper's name is unclear. The same `a` is overloaded for int defaults, boolean defaults, null string defaults, and a form with no default, and there are sibling `c` and `d` methods as well. A reader can't tell from the call which type comes back. I'm moving this call to `ConfigManager.getInteger` with the same default of 300 and the same key path. The comment about NORMAL mode still holds, because the fallback value doesn't change. This also lets me drop the `com.tormerio.a.b.c` import.

I'm doing this as part of a sweep, not a one-off. `PasswordPrefs`, `AppLockManager`, `AppLockCallback`, `AppUtils` and `RateAlertController` move to `getInteger`, `getBoolean`, `optString` and `getString` in the same way. Where an old integer call had no default, I pass 0 explicitly. I still need to check that the new accessor handles a missing or non-integer value the way the old helper did. A test should pin two things: with no remote value, `pollInterval` starts at 300, and a configured `PollingPeriod` is returned unchanged.